In DownloadViewModel, the code that queues a session file download uses confusing local names. The parsed Uri is called `downloadRequest` and the actual request object is called `drm`, which wrongly suggests DRM handling. Rename them so the names say what each value is, with no change in behaviour.

Right now the method parses a Uri from the media host plus `fileModel?.file` and stores it in a variable named `downloadRequest`. It then builds a `DownloadRequest` from it and stores that in `drm`. The builder sets high priority, a `DefaultRetryPolicy(2 * 1000, 3, 1f)`, the destination URI and a `DownloadSequentialListener(session.id, index)`. Finally it passes `drm` to `downloadManager.add`. The names are misleading: a Uri that reads like a request, and a request that reads like DRM. That makes this code easy to misread.

I'll rename the Uri to `downloadUri` and the built request to `downloadRequest`, and add that to the manager. This is purely a local rename. The URL, priority, retry policy, destination and listener arguments stay exactly as they are. Because `fileModel?.file` is still interpolated as before, a null fileModel still produces the same string. No test should see a difference. At most, a check that the queued request still carries the same URI and listener would confirm nothing shifted.